Booking or unbooking a live in the home course tab crashes with a NullPointerException when the category's feed was last loaded with no lives. Booking should work normally in that case, with nothing in the cached live list to update.

The subscribe-update path reads the disk cache under KEY_HOME_COURSE_LIVE plus categoryId and parses it with gson into HomeLiveListRes. Then it reads homeLiveListRes.data straight away. The new comment's premise is that a load without lives stores an empty string, and gson turns an empty string into null. That means homeLiveListRes itself is null and the dereference throws. The existing check on liveList already handles a null or empty data list. So the smallest fix is to fall back to a null liveList when the parsed object is null. The loop over the lives is skipped, and nothing gets marked or written back.

I could change the writer so it caches an empty list instead. But entries written the old way would still sit in users' caches, so the reader has to cope with them anyway. A test should clear the lives table and open the feed for category 1001. It should wait until the feed shows type 1 without type 4, then call updateLiveSubscribe(5001, 1) on the model and expect no exception.